ActivityChecker, the rate dialog's helper, exposes its confirm button, its five star views and its rating stage only as Kotlin properties. Java code that works with the dialog reads and writes these views as plain fields under different names, so it cannot reach them. Those fields need to exist, and every existing Kotlin caller must keep working unchanged.

ActivityChecker holds its views as ordinary Kotlin vars: submitButton, star1 through star5 and ratingStage. From Java these appear only as getter and setter methods. The Java side that uses the dialog probably expects direct fields named confirmButton, starOne to starFive and ratingStage, so it has nothing to bind to. StarRatingHelper has the same problem and is getting the same fix, with stars and rated becoming fields.

Renaming the properties outright would break Kotlin callers that use submitButton or star1 to star5. So I am making the Java-facing names the real @JvmField backing fields and keeping the old names as computed properties that read and write them. Both names then always point to the same view, and nothing can get out of sync. ratingStage keeps its name and only gains @JvmField. ratingLogger is a val that nothing asks for as a field, so I leave it alone. A test should check that setting star1 is visible through starOne, and the other way around, and the same for submitButton and confirmButton. It should also confirm that Java code compiles against the fields.